In `validateRuntimeInstalled`, a local variable named `version` holds the version parsed from the POM metadata, and every comparison sets it against `getVersion()`, the version this runtime expects. The two names are too alike, so it is easy to misread which side is installed and which is expected, or to swap them in a later edit. I want this method to read clearly, with the installed and expected versions plainly told apart. Behaviour must stay exactly the same.

Today the method returns an error status when the metadata is null. Otherwise it parses `pomMetadata.getVersion()` into a local `Version` called `version`. It returns an error when major, minor or micro differ from `getVersion()`, and a warning when the parsed qualifier compares greater than the expected one. An `IllegalArgumentException` from parsing is logged. The trouble is only in the names. `version` and `getVersion()` differ by a call, and in the format strings the expected value goes first and the installed value second. Keeping that order right depends on the reader knowing which is which.

I'll rename the local to `installedVersion`. That tells the reader where the value comes from, and it pairs with the "what is installed" wording in the warning text. I could instead store `getVersion()` in a local like `expectedVersion`. That would also cut the repeated calls, but it touches more of the method, and the rename alone removes the ambiguity. No conditions, status severities, message strings or argument order change, so there are no edge cases to weigh. Since the variable is local, nothing outside the method is affected. Any existing tests should go on passing unchanged: a major/minor/micro mismatch gives an ERROR, a newer qualifier gives a WARNING, and null metadata gives an ERROR.